When a user changes their ad-consent choice in the consent form, the screen they are on keeps requesting ads with the old personalization setting until it is recreated. Also, after an interstitial fails to show, a stale ad reference lingers. The choice should apply immediately, and failed ads should not be reused.

In LoadingAdActivity2, onConsentFormClosed only writes the choice to shared preferences with commit(). personalizedAds is read from there in onCreate, so the screen keeps using the old value for its next ad requests until it is created again. The existing comment says as much. I'll assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) right in the callback, so any non-PERSONALIZED status yields false, matching what gets stored. I'll keep the persisted write so later instances still read it in onCreate, and update the comment. I prefer this to re-reading preferences before each request, which would spread the fix across every request site.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd set. That differs from the shown path, which per a comment in CategoryActivity clears the reference, so code that checks interstitialAd could probably try the failed ad again. I'll null it before proceeding. The same two fixes are needed in the sibling activities. A test should close the form with a non-personalized status and check that the next request is non-personalized. It should also check that after a failed show, interstitialAd is null and proceedAfterAd runs once.